After a department video is uploaded, the list's poll keeps waiting and never shows the new video if the server's video count grows by more than one, for example when another video arrives at the same time. The list should refresh once the count has risen at all.

In DepartmentVideoListFragment, the poll compares mediaCount, the count just fetched, against mediaCountBeforeUpload, which was recorded when the upload started. It treats the upload as done only when the count equals that baseline plus one. If the list grew by two or more in the meantime, say from a concurrent upload by someone else or a second upload of ours, the equality never holds. The poll then keeps rechecking, and items is never cleared and refilled with mediaList. The problem is the exact-match condition, so I'll change it to a strict greater-than against the baseline. Any rise means our video is probably in the list, and refreshing early does no harm.

The field comment says the poll waits for "one more", so I'll reword it to say it waits for more. Anything that depends on the uploadPending state or on the upload-failed check should keep working, but that still needs a look. A test should cover a jump of two or more after the upload and check that the list refreshes. It should also check that the same count does not end the wait, and that a count dropping below the baseline does not end it either.